The telecaller farmer list can crash or misbehave when the user leaves it while work is still pending. A pull-to-refresh waits 3 seconds before reloading, a typed search waits briefly before querying, and every network reply arrives later still. If the screen is gone by then, the app still tries to load, dismiss dialogs, toast and touch views. Some of these paths use the activity directly and throw. Late work should be dropped quietly once the list has been left, and the list should simply load again the next time it is shown.

Right now this fragment schedules work that outlives it in two ways. The refresh listener posts a runnable with a 3 second delay. That runnable resets startLimit to 0, clears atv_farmer_name, stops the spinner and then calls getDataSource, getTelecallerFarmerList_API and getDataSource again. The search text watcher posts runnables at 200 ms and 500 ms that call getTelecallerFarmerList_API. On top of that, every Retrofit callback (data source, farmer list, total call count, follow-up history, and the one returning a String) runs whenever the server answers, with no check that the fragment is still attached.

Some callbacks already guard their toasts with getContext() != null or getActivity() != null. Others are not guarded. The total call count onFailure calls requireActivity(), which throws once the fragment is detached. Starting a new request from a detached fragment is also a problem. Each API method builds a progress dialog from the activity, and then work is done against a screen nobody sees. So the cause is that nothing checks whether the fragment is still attached before deferred work runs.

I'll put an early return at the top of each deferred entry point. In the posted runnables I'll check isAdded() before calling the API. In the refresh runnable the check goes after setRefreshing(false), so the offset reset, the text clear and the spinner stop still happen and only the reloads are skipped. The comment above the listener needs to say that the list loads again when shown again. In each Retrofit onResponse and onFailure I'll return at once when getActivity() is null, before dialog.dismiss().

That means the dialog is not dismissed when the screen has gone. Its window has gone with it, which is what the sibling fragments' comments now say. I'd rather do this than keep layering getContext() checks around single statements, because every later line touches views, adapters or fields that make no sense once detached. I also considered cancelling the Call objects and removing the Handler callbacks in onDestroyView. That would mean keeping references to every call and handler this fragment creates, and it would not match how the neighbouring fragments are handled. An early return is smaller and consistent with them.

There are edge cases to keep in mind. isLoading is cleared inside the callbacks, so a dropped reply leaves it as it was. If the same instance is ever reattached, whether a stale isLoading blocks paging needs a look. It is probably fine when the fragment is popped and recreated. The existing getActivity() != null and getContext() != null checks inside the callbacks become redundant but harmless, so I'll leave them. The text watcher can still fire when the refresh clears the search box, but that reload is a runnable covered by the same isAdded() check.

The other fragments are being given the same guards: the self target list, the missing document report, activity near dealer and the monthly amount-wise achievement screen. So this file is one of a set. Any further Retrofit callbacks here outside these methods should be checked as well.

A test should follow the pattern the new tests use. Open the farmer list and start an action while the backend is made to wait, either a pull-to-refresh or a typed search. Then pop the back stack, idle the main looper and let the calls end. It should assert that the fragment is no longer added and that nothing throws. One case should cover a failing total-count call, since that is where requireActivity() would crash today.